The theme download model gives its fields names that do not match their contents. `title` holds the local video path, `coverUrl` the remote video, and `packageUrl` the thumbnail. The misleading names already need explanatory comments. They should say what they hold so that code reading or writing them cannot mix them up.

Right now the theme grid in this fragment loads the thumbnail from `theme.packageUrl`, and a comment has to explain that this is the remote jpg for catalogue themes and the local video for custom themes. Elsewhere, `title` is the local video file, `coverUrl` is the remote video, and `bgmUrl` is a local audio path. These names invite bugs, for example treating `title` as display text.

I am renaming these fields in `ArrowThemeDownload` and updating every user. This is a rename with no change in behaviour. I am not adding a new accessor over the old fields, because that would keep the misleading names alive underneath. In this fragment only the Glide load and its comment change, to read `thumbnailUrl`. Custom themes still put the video path there, and Glide probably still takes a frame from it. Other users, such as the repository, the custom theme manager and probably the default theme, need the same rename. Any remaining references, including ones built by reflection or name-based serialisation, still need checking. A test should confirm that a custom entry's thumbnail equals its video path, and that catalogue entries still show their remote jpg.